If a reach's routing or channel-loss method is changed from the menu while that reach's editor tab is open, pressing apply on the tab quietly puts back the method its combo box still shows. Apply should write a method only when the user picked it in the tab.

Today validateElement in ReachOutputView reads routeCombo and lossCombo and writes the value to the reach whenever it is specified and differs from the reach's current method. The combos are filled when the tab opens, so if the routing method is then changed from the menu (for example to LAG), the stale combo value no longer matches the reach. Apply therefore treats it as a real change and calls setRoutingMethod with the old value, and the channel-loss path has the same problem. Comparing with the reach alone cannot tell a stale display from a real edit.

The combos already offer isModified, and the area field uses it elsewhere, so I will also require routeCombo.isModified() and lossCombo.isModified() before writing. The UNSPECIFIED check, the null-loss check and the "differs from current" check all stay. The subbasin editor has the same pattern for its loss, transform and baseflow combos and needs the same guard. A test should open a reach tab, set LAG directly on the reach, apply, and check that LAG is still there. The subbasin test should do the same with a loss method.